Tapping certain channel items (news, teacher, training class) and the matching items on the "show more" column page can crash the app. This happens when the "contentUrl" entry in an item's extProperties holds something other than a string. These taps should never crash. A string URL should still open the web page as before, and a missing or odd value should be handled gracefully.

Right now each of these click branches checks that extProperties is not null, then reads extProperties["contentUrl"] and casts it with `as String?` before handing it to BridgeTypeUtil.toWebView. When extProperties is null, the branch only logs "extProperties is null！！！". The cast is the problem: a comment in the channel fragment already notes that a non-String value makes it throw ClassCastException. The map's values probably come from loosely typed server data, so a number or nested object can show up there. A null value or a missing key passes the nullable cast. Anything else crashes the tap.

I'll drop the cast at every call site and pass the raw map value. That means three spots in XjlChannelDetailFragment and two in ShowMoreColumnFragment. Checking the type inline at each of the five places would duplicate logic. Instead, BridgeTypeUtil.toWebView needs to accept a nullable non-String argument and decide there how to handle it. I still need to confirm its signature and its handling of null and non-string values. A test should pin down three cases: a String contentUrl still opens the web view, a non-String value no longer crashes, and a null extProperties still only logs the error.